The progress and directory-search helper classes (MatchProgressCoroutine, DigestProgressCoroutine, DirectorySearchCoroutine) each decide for themselves to launch their UI update on the Swing thread via GlobalScope. Scheduling should belong to the listeners and app that trigger those updates, so the helpers only describe the work.

Right now MatchProgressCoroutine has a launch() method that calls GlobalScope.launch(Dispatchers.Main) and runs invokeSuspend, which pushes the processed count plus count into the view's progress value and updates the remaining time. The two sibling classes repeat the same launch() shape. That couples each helper to one scope and one dispatcher, and callers cannot see or choose how the work runs. The Java callers (MatchListener, DigestListener, ImageScanApp) already import BuildersKt, Dispatchers and GlobalScope, so the launch can sit at each call site.

I drop launch() and its coroutine imports from all three helpers. Each caller then calls BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT, using a lambda that builds the helper, calls invokeSuspend and returns Unit. The dispatcher and start mode stay the same as before, so behaviour should not change. I should check for any other callers of launch(). A test should confirm that onMatchProcess still updates the progress value on the main dispatcher.